The planet card list no longer lines up with the libraries it is built on. Its adapter asks its base class for the card count, and hooks list attachment, through method names the base adapter probably no longer offers. It drives the Lottie card icons through two unclear single-letter calls. The fragment that shows the card tips does the same. Probably none of this compiles. The list, its card centering and the looping icon animations should work through the ordinary RecyclerView adapter and Lottie APIs. Centering, tip placement and limited-time animation start/stop must behave exactly as before.

Right now the card adapter, which extends MultiTypeAdapter, uses getDataCount() in two places. One is as the loop bound in updateCardAnimations, which walks adapter positions and asks the RecyclerView for each view holder. The other is in centerCards, which works out the row width. It also overrides onAttachRecyclerView. The lot icons and the title icon are started with v() and, in the non-limited-time branch, stopped with i(). What those short names mean is unclear from the call sites. Judging by the setRepeatCount(-1) next to them, which the comment calls Lottie's INFINITE, they are meant to be play and cancel. The fragment also uses getDataCount() to position its tips, and it marks onDataEmpty with @Override.

The likely cause is that the base adapter and the Lottie view expose the standard names instead: getItemCount(), onAttachedToRecyclerView(), playAnimation() and cancelAnimation(). With @Override on a method the parent no longer declares, and with calls to methods that do not exist, the build fails. So I want every call to go through the public, documented names and nothing else to change.

I could delete the onAttachRecyclerView override outright, since it only calls super. I prefer renaming it to onAttachedToRecyclerView so it still overrides the real hook. That keeps the class shape the same and leaves a clear place for later work. For the animations I map v() to playAnimation() at all six start sites and i() to cancelAnimation() in updateCardAnimations. I leave the repeat count and the safeSetAnimationFromUrl calls untouched. In centerCards there is a bare getAdapter().getDataCount() whose result is thrown away. I switch it to getItemCount() so it compiles and leave its behaviour, which is none, as it is.

The edge case I need to check is whether getItemCount() equals what getDataCount() returned. If MultiTypeAdapter adds header or footer rows, getItemCount() would be larger. That would skew the width formula: itemWidth times the count, plus totalPadding, plus itemSpacing times one less than the count. It would also skew the fragment's threshold of at most 4 cards for centering. For the loop in updateCardAnimations, getItemCount() is actually the right bound, because findViewHolderForAdapterPosition takes adapter positions. I still need to confirm this adapter has no extra rows. In the fragment, the offset already uses items.size() for the pixel math, so both counts must agree there too.

Beyond this file, the fragment's tip offset moves to getItemCount(). Its @Override on onDataEmpty has to go, because the view interface it implements probably no longer declares that method. The method body stays empty. Other files that call the old names probably need the same treatment and still need a look.

A test should pin down the centering arithmetic from the comment. Three cards give 3*91 + 40 + 2*10 = 333dp. On a 360dp screen leftMargin becomes (360 - 333) / 2 = 13dp, and the odd half is dropped. When the row is wider than the screen the fallback branch should still run. It should also check that calling updateCardAnimations(true) starts the animation on every bound card that has a lot icon, that false cancels it, and that a row whose layout has no lot_icon is skipped without a crash. Finally, the fragment should center tips when there are 4 or fewer cards and use the 32dp left margin otherwise.